The house-list row binding still uses local names, method names and comments from an older view-model vocabulary: resImg, entity and type, plus capitalised ViewModel-style locals. The view model itself now exposes placeholderRes, houseInfo, listType, toastCommand and detailCommand. Reading the binding means translating between the two sets of names. The check that decides whether the select button shows also compares against a bare literal 1. The binding's names and comments should match the view model, and the list-type test should say which list it means. Row behaviour must not change.

Today executeBindings already reads the right fields: viewModel.placeholderRes, viewModel.houseInfo, toastCommand, detailCommand, selectCommand and listType. Everything around those reads still uses the old names. The locals are ViewModelResImg, ViewModelEntity, ViewModelEntityGet, ViewModelItemLongClickCommand, ViewModelMType and drawableCompat. The change handlers are onChangeViewModelResImg and onChangeViewModelEntity. The "read ViewModel.entity.get()" comments describe fields that no longer exist under those names. The setter parameter is even written ViewModel with a capital letter. Nothing is broken at runtime, but the naming hides the link between each local and its source field. The class doc, the constructor comment and onFieldChange all explain the dirty bits and slots in terms of resImg and entity.

My plan is a pure rename that follows the view-model field names. Slot 0 becomes placeholderRes and slot 1 becomes houseInfo, in the class doc, the constructor comment, onFieldChange and both handler names. Each local gets a name built from viewModel plus the field it reads. The two derived values get names that say what they are: the status test becomes viewModelHouseInfoStatusIsZero and the label becomes selectLabel. I considered renaming the view-model fields back to match the binding, but the view model is the source of truth and other code probably depends on its current names. The binding is the side that should move.

For the select-button check, I'll compare listType against HouseListFragment.TYPE_HOUSE_SELECT_LIST instead of 1, which means importing HouseListFragment. This only preserves behaviour if that constant equals 1, so I need to confirm its value before relying on it. The comments "Only type 1 shows the select button" and "listType == 1 ? View.VISIBLE : View.GONE" stay correct only if it does. A null view model still leaves the list type at 0. The button stays hidden in that case, as long as the constant is not 0.

The dirty-flag logic is untouched. I'll keep the 15, 14 and 12 masks, the extra bits 64/128, 16/32/1024/2048 and 256/512, and the order of the blocks exactly as they are. The rename must not merge or reorder any condition. A change to placeholderRes alone, with flag 1, must still skip the text and visibility block under mask 14 while still reloading the image under mask 15. updateRegistration keeps slot 0 for the int and slot 1 for the field. onFieldChange's switch must map to the renamed handlers with the same casts.

The same vocabulary leaks into the sibling bindings. The preliminary-selection row binding has an entity slot and a button field that is really a delete button, so btnSelect becomes btnDelete. The confirm-list binding has the same resImg and entity handlers. The fragment-level house-list binding has fields named textTimeMain and textTimePar and dirty-bit docs for mainTimes and parTimes. Those should be renamed in the same pass so the naming is consistent across the house screens. Anything else that still refers to the old handler or local names needs a look, though these are private, so references outside each class are unlikely.

A test should pin down that behaviour is unchanged. With a listType equal to the select-list type, the select button is visible; with any other type it is gone. A status of 0 yields an enabled button labelled "选择", and any other status yields a disabled one labelled "已选". isCollect drives ivCollected's visibility. Address, price and toward-and-floor land in their text views. Changing only placeholderRes reloads the image but leaves the texts untouched, and replacing the view model rebinds the click commands.